The shared state fields in GameState2 have names that don't match what they hold. The two-element `timers` array actually holds the two sides' scores. `timer` is really the shot clock, which `resetTimer` sets to 60 * 400. `elapsed` is really the remaining game clock: it is set to half the match length and checked against zero when a period ends. Code and tests that read these fields are easy to misread, for example difficulty tuning that compares "timers". The fields should be renamed to match their meaning, with no change in behaviour.

Going by how the code uses them, `GameState2.timers[0]` and `timers[1]` are the two teams' scores. The difficulty adjustment compares the gap between them: a deficit of 6 or 10 caps skill, and a lead of 8 or 16 raises it. The restart logic in GameScreen starts round 5 when they are equal, and the test expects "26 22" at the end of a match. `timer` is reset to 60 * 400 by `resetTimer`, and the test that exercises it is about the shot clock turning the ball over. `elapsed` is loaded with 60000 * lives / 2 and treated as expired when it reaches zero, so it counts down and is the game clock, not elapsed time.

The fix is a pure rename to `scores`, `shotClock` and `gameClock`. I'm not adding accessor methods, because every other field in GameState2 is a public static and callers use them directly. A rename keeps the save layout identical. The serializer still writes the scores at offsets 10 and 12, and the two ints at 40–43 and 44–47, so existing saved records should still load. The comment next to the write of those two ints has to switch to the new names.

Every reference needs updating: GameEngine's init, `resetMatch`, `resetTimer` and skill logic; GameScreen's restart, panel choice and the two places that set the game clock to half the match; GameState2's `reset`, `resetDefaults`, save and load; and PlayTest. Other files probably reference these fields too and still need a look. Several nearby comments still say "timers" and "equal timers" and should be reworded as well. No new test is needed. The existing PlayTest cases, covering points made, the shot clock and the final score, already pin down behaviour and just need the new names.